The login screen keeps the phone number and password in a different preference store from the rest of the app. Other code that reads saved values cannot see what login wrote, and the phone-number prefill does not match what the rest of the app keeps. Login should save and prefill these values in the same shared preference store the other screens and helpers use, so saved state stays consistent.

Right now LoginActivity prefills phoneEdit in initViews with PreferenceUtils.getString. After a successful login, handleLoginResponse writes "phoneNumber" and "password" with PreferenceUtils.putString. The newer code goes through the getString2/putString2 (and getBoolean2/putBoolean2) family instead. The request class keeps the session cookie that way, and the map filter dialog keeps its filters that way. So login is probably the odd one out, writing to a store nothing else reads. I'll switch both the prefill read and the two writes to getString2/putString2 rather than moving the other code back onto the old calls, because the newer code already agrees on the "2" variants. The request class calls length() straight on the getString2 result, so it probably returns an empty string rather than null when the key is missing. I should confirm that, because setText on phoneEdit relies on it.

One edge case is users who already saved a phone number through the old calls. After this they probably see an empty field once, until they log in again. That seems acceptable, but I'll check whether any other place still reads "phoneNumber" or "password" through the old calls; if so, it has to move too. I'm also widening handleLoginResponse from private to package-private. That way a response listener in the same package can call it, the same way ChatSendClickListener calls into ChatActivity. A test should pin down two things: a successful response stores the entered phone number through putString2, and a fresh initViews prefills that value.